The settings screen keeps its "confirming" and "picking" flags in our own MutableValue holder, made by StateFactory.mutableValueOf. The other screens are moving to Compose's own MutableState, so this screen should hold the same kind of state. Then the whole UI shares one state type, and flipping these flags still triggers recomposition just as it does today.

In SettingsPageContent, the confirming flag in the page body and the per-setting picking flag in setting() are each remembered through composer.remember with StateFactory.mutableValueOf(Boolean.FALSE) and cast to MutableValue. The lambdas only call setValue and getValue, for example the open function that sets confirming to TRUE. The same switch is going through HomeScreenKt, LoginScreen, DraftModel, DeferredAction and the host view test, where each state is now typed as MutableState and the states they make directly come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). If this file keeps the old holder, two state types stay mixed, and StateFactory can't be retired cleanly.

The narrowest fix keeps the composer.remember(...) calls as they are and only swaps the factory and the cast. Both flags start at Boolean.FALSE, as before. I pass structuralEqualityPolicy() explicitly, the way the other files do, because writing the same value again should not force a recomposition. I add imports for MutableState and SnapshotStateKt. picking is remembered inside startReplaceGroup(title.hashCode()), so each setting still gets its own flag, and that stays as it is. Anything else that builds or casts MutableValue, such as StateUtils.collect's return type, probably needs a look too. A test should check that calling open flips confirming and recomposes the dialog, and that choosing one setting's picker leaves the others closed.